The user-info handler in MyTeenFragment no longer matches the event it receives: it reads accessors the event type apparently no longer offers, so the profile header cannot be filled. It should populate the header from the event's current accessors, with each value in the same slot as before.

Today the handler returns early when the fragment isn't loaded or has no activity. Otherwise it passes eleven values to showUserInfo: uid, user name, group, post, favourite, following and follower counts, verify icons, score, score limit, and progress cast to float. Callers elsewhere, such as HomeNewsFragment, are being moved to differently named getters on their events. So this event's accessors were probably renamed too, and the old calls here break. The new names (getThreadId, getTitle, getTagline, getCategory, getAvatar, getLastReply, getDateline, getImages, getForumId, getPage, getScore) have no clear connection to the values they carry.

I keep showUserInfo's signature, argument order and early-return guard, and only swap each getter for its positional counterpart. The last one is now getScore, still cast to float. I'm not adding an adapter or renaming showUserInfo's parameters, since the fix should stay local. I still need to check the event class to confirm each new getter returns the same value and type as the old one in that slot, especially the float cast. A test should post an event with distinct values and assert each one lands in the right showUserInfo parameter.